The node sync summary hard-codes 1440 minutes as the fallback for "console.report.as.offline.minutes". Other parts of the console probably need the same default. It should come from one shared definition so the offline threshold stays consistent and can be changed in one place.

In ProConsoleService.getNodeSyncSummary, when includeOffline is false I read "console.report.as.offline.minutes" from the parameter service with a literal fallback of 1440. I pass that value to findOfflineNodeIds and drop the matching nodes. The literal is a magic number. If other console code decides when a node counts as offline with its own copy, the copies can drift apart. I will move the default into a named constant in the console's common ConsoleConstants class and reference it here. Keeping the parameter lookup means a configured value still overrides the default.

Behaviour should not change: the constant must equal 1440, and the parameter key stays the same. I still need to search the project for other places that use 1440 or this key with a literal and switch them to the constant. A test should check that with no parameter set, nodes offline beyond the default are excluded, and that includeOffline true returns every node.